Choosing right-side headers for a TabControl (header location Right) does not give a usable control today: the expected side layout, with its items presenter and content presenter, is not set up. Right-hand tab headers should work just as left-hand ones already do.

In TabControl, initializeLayout picks a layout resource from a location string. Only "left" maps to R.layout.dandelion_controls_tab_control_left, and "bottom" has its own branch. So "right" probably falls through to a later branch or leaves layoutResource at 0. Either way the control does not get the side template, and it may lack the parts the control looks up. I want "right" to share the side template with "left". A separate right-hand layout file would duplicate the template. Whether the side template needs anything more to place the headers visually on the right still needs a look.

I also need to confirm that setHeaderLocation(TabControlHeaderLocation.Right) really reaches initializeLayout as the lowercase string "right". Otherwise the new condition never matches. The test builds a TabControl on the Robolectric application context and sets the location to Right. It asserts that findViewById returns non-null for R.id.partItemsPresenter and R.id.partContentPresenter. That pins down that the side template is inflated with both parts present.